The image-picking flow in onActivityResult identifies results with bare numbers: -1 stands for a successful result, and 123, 124 and 125 stand for gallery pick, camera capture and crop. These codes are repeated in more than one activity that starts CameraPicUtil requests. That makes the branches hard to read and easy to let drift out of step with what CameraPicUtil launches. The wanted outcome is that each branch names which request and which result it handles, with no change in behaviour.

Today the default branch compares resultCode against -1, with a comment explaining that -1 means Activity.RESULT_OK. It then dispatches on 123 for a picked image, which is sent to cropImageUri with 125. A 124 camera result goes to getPicture and its path is discarded. A 125 crop result sets imgPath. MeEditActivity repeats the same three codes in its own onActivityResult. Nothing ties these numbers to the requests CameraPicUtil actually starts, so a change in one place silently breaks the other activity.

I'll compare against RESULT_OK and put the request codes on CameraPicUtil as REQUEST_PICK, REQUEST_CAMERA and REQUEST_CROP. That way the launcher and every handler share one definition, instead of each activity keeping private copies. The values have to stay 123, 124 and 125 so the dispatch does not change. The comments that cite 125 must be reworded, and the -1 explanation can go. I'll also check anywhere else that launches or handles these requests with literals. A test would pin down that a picked URI is forwarded to crop with the crop code, and that only the crop result assigns imgPath.